Duplicating a style map, or a MultiSpan on its own, gives a copy whose list is separate but still holds the very same Span objects as the source. Changing a span in the copy therefore changes the original. Each duplicate should own independent Span objects, so the two can be edited without affecting each other.

The MultiSpan dup method builds a fresh MultiSpan and sets its "lst" attribute to a full slice of the source's "lst". That slice is a shallow copy. The list is new, but every Span in it is shared with the source. The comment in styleMapDup says this outright. Since styleMapDup duplicates each MultiSpan, any edit to a span's lo, hi or val in the copy leaks back into the source.

I walk the source list with __finditem__ until it returns null. For each span I call push on the new MultiSpan with its lo, hi and val. That builds new Span objects through the MultiSpan's own insertion path, rather than copying Span internals by hand. An empty list gives an empty copy. I also update the styleMapDup comment. A test should dup a map, mutate a span's val or bounds in the copy, and check that the original is unchanged. It should also check that order and values match after dup. push may order or merge spans differently from the raw list, so that needs a look.